Picking a "from" or "till" date in the filter screen's date pickers can give the wrong date. When the previously held date has a day that does not exist in the target month, such as the 31st, the Date rolls into the next month. The filter must always hold exactly the picked day, month and year.

Both date listeners update the java.util.Date in place. They set the day first, then the month, then the year (year minus 1900). The deprecated setters normalise after every call. Setting the day to 31 while the held month has only 30 days pushes the value into the next month before the new month is applied. Setting the month while the old day is 31 overflows the same way. Setting February while the held year differs can also leave a 29th that is invalid once the year is applied. The result is a date other than the one picked, and isDatesInValidRange then judges the range from that wrong value.

I'll reset the day to 1 first, then set month and year, then set the picked day last. Day 1 exists in every month and year, so no step can roll over, and the final day is valid because the picker only offers real days. Building a fresh Date or Calendar would also work, but the listeners mutate the shared fromDate and tillDate objects, and the time fields are probably relied on elsewhere, so mutating in place keeps that behaviour. The same fix goes into both listeners. A test should start from a held date on the 31st, pick a day in a 30-day month and in February, and check the stored day, month and year.